The two halves of this class, this file and ComposeButtons.java, do not yet reach each other's members as one class would, so cross-calls such as the focus-candidate helpers do not resolve. The halves need joining, and the header comment should say how.

Today ComposeButtons is a standalone abstract class, and ComposeButtonsParts extends it. ComposeButtonsParts holds isBetterCandidate, which calls isCandidateInDirection, isBetterFocusCandidate and calculateBeamScore unqualified. The header says isBetterFocusCandidate lives in this half, and the others probably do too, so those calls only work if the halves share members. I could qualify every call with this class's name or use static imports, but that means editing each call site. Instead I make ComposeButtons extend this class, so members in either half reach the other's as in one class. I then move isBetterCandidate up into ComposeButtons, next to the other shared members.

The header comment in this file needs to state that relationship. Otherwise a reader sees "the other half" with no hint of how names resolve across files. I still need to check for statics with the same name in both halves, since one would now hide the other. A test should confirm that everything compiles. It should also pin down isBetterCandidate's rules: a candidate outside the search direction never wins, and an equal beam score keeps the current best.